In the diploma photo-capture screen's camera callback, the mask's ring biases sit in locals called `triple` and `bias1`, and a comment is needed just to explain them. The names should say which bias is horizontal and which is vertical, so readers don't swap them.

Right now the callback measures the camera preview, reads `ringHorizontalBias` and `ringVerticalBias` from the `DiplomaMaskView`, and stores them in `triple` and `bias1` before passing them, with `radius` and the file, to `viewModel.processPicture`. `triple` suggests a Kotlin `Triple`, which it is not. `bias1` says nothing about direction. That is why a two-line comment has to spell out the meaning. I could keep the names and improve the comment. Renaming to `horizontalBias` and `verticalBias` makes the comment unnecessary, so I'll drop it.

The argument order to `processPicture` stays exactly the same: width, height, horizontal bias, vertical bias, radius, file. Behaviour does not change. These are locals inside the callback, so no other code refers to them. A test should only confirm that `processPicture` still gets the horizontal bias before the vertical one.